The behavior log screen's chart code is hard to read and maintain. It configures the line chart through single-letter calls such as `u()`, `a(...)`, `b(...)` and `d(...)`, which say nothing about what they do. It also reads log record fields by names that probably no longer match the record type. Every chart setting and record field on this screen should be referred to by a meaningful name. The screen should build against the current record type and keep drawing the same chart: the same axis labels, legend text size, line colours and clearing behaviour.

Right now the activity sets up its line chart with calls whose names carry no meaning. The legend size is set with `d(15f)`. The X axis gets `a(12f)` and then `a(new IAxisValueFormatter...)`, and both Y axes get `a(1f)`. The chart is cleared with `u()` in three places: after a file is picked in `onActivityResult`, when a log holds only its header lines, and in the outer else branch. Each dataset gets `b(color)`, `b(false)` and `a(false)`. The only thing that tells `b(int)` apart from `b(boolean)` is the argument type. Anyone reading this cannot tell what is being switched off.

The second problem is the record fields. The code reads `timeSlot`, `minuteSlot` and `receivedEcgMinutes` from `LogRecord`. The record type probably now exposes `slotIndex`, `minute` and `ecgCount` instead, in line with renames happening across the other screens and the database helper. If so, this file no longer builds until it follows those names.

I want the chart library's own descriptive names: `setTextSize`, `setGranularity`, `setValueFormatter`, `clear`, `setColor`, `setDrawCircles` and `setDrawValues`. I could wrap the opaque calls in small helpers of my own, but that only moves the mystery one level down and adds code with no behaviour. The overloaded pairs are the risky part. I read `b(int)` as the line colour, `b(false)` as hiding the circles and `a(false)` as hiding the values. On the X axis, `a(12f)` is granularity and `a(formatter)` is the value formatter. I have to check each of these against the library's meaning before relying on it. A wrong guess would still build and quietly turn on the wrong feature. The same goes for the two `a(1f)` calls on the right and left Y axes, which I read as granularity, and `d(15f)` on the legend, which I read as text size.

The field renames must not change any arithmetic. The date header stays `formatDate(first record's slot * 600L)`. The x position stays `hour * 6 + minute`, and the comment says that means a ten-minute slot. So I need to confirm that the field now called `minute` still holds the slot number and not raw minutes. If it holds raw minutes, every point would land in the wrong place. The `-1` sentinel that fills the remaining slots with zeros is untouched. The received-ECG series is labelled in minutes ("收到心電(分)") but will read a field named `ecgCount`. I should check that the value behind it has not changed meaning. If it has, the legend unit is wrong.

The ECG plot activity and the database helper rename their calls in the same sweep. I should search the whole project for any caller still using the old record field names or chart calls, so nothing is left half-renamed.

For testing, the build itself catches any field name I got wrong. Behaviour needs a check of its own. With a small list of records, for example one at hour 13, slot 2, the connect, disconnect, ECG, upload-ECG and RR entries should sit at x = 80 with the record's counts, and the other slots should be zero. A log with only header lines, and the path through the outer else branch, should both leave the chart empty. Visually, the legend text should be size 15 and each line should keep its colour. No circles or value labels should be drawn. X labels should appear only at the slots that have an entry in the label map, up to "24:00".